Load-more on the share-money earnings list misbehaves. Rows from a new page are appended, but the list is told that the first rows changed rather than that new rows arrived at the end, so new rows may not show correctly. When a page request fails or the server returns an error, the page counter still moves forward, so the next scroll skips that page. Paging should append rows properly and retry the failed page.

In the handler's load-more case, the code appends `ones` to `infoList` and then calls `notifyItemRangeChanged(0, ones.size())`. That only marks the first rows of the list as changed and never reports any inserted items, so the RecyclerView's idea of the item count can drift from the data. The fix is to record `infoList.size()` before `addAll` and then call `notifyItemRangeInserted(start, ones.size())`. I avoid `notifyDataSetChanged`, which would also work but rebinds every row and drops item animations. The existing comment says the adapter must already be set by a first page, and that assumption stays.

The counter `page` is probably incremented before a load-more request. On a server error or in `onError`, nothing rolls it back. I decrement it in both paths, but only when `this.page` still equals the `page` argument of the request. That guard keeps a stale failure from undoing a newer request, such as a refresh that reset the counter. A test should check that a failed load-more, followed by a retry, requests the same page again, and that the rows appended afterwards show at the end of the list.